The map overlays use confusing and inconsistent names for point types. Projected world points live in classes called GeoPoint in more than one package, while a separate map coordinate type sits beside them under a different name. The service registry accessors used by the overlays are also being renamed. ClipOverlay needs to follow the new naming so it compiles against the updated geometry and registry code, with no change in how it draws or handles hits. Clear, consistent names matter because overlays regularly mix the two kinds of point.

ClipOverlay currently imports geo.GeoPoint for its four anchor fields and for the position parameter of findHits. It imports app.map.MapCoordinate for the topRight and bottomLeft locals in draw. It also reads its MapLayerHelper from the service registry's mapLayerHelper field. The geometry is being renamed. The world point type becomes the geometry package's Coordinate, and the map package's coordinate type takes the GeoPoint name. The registry field that returns the MapLayerHelper is now called syncState. The reason for that name is unclear, but the call site has to follow it.

The tricky part is the name swap. The import of app.map.GeoPoint now refers to what MapCoordinate used to be, not the old geo.GeoPoint. So both imports have to change together, and each usage has to be retyped to match its meaning. The anchors and the findHits parameter become Coordinate. The two corner locals become the map package's GeoPoint. A partial edit could still compile while pointing at the wrong class.

The findHits signature probably has to match MapOverlay2, which I will need to update in the same pass. The same goes for every other implementer, such as TileOverlay, ClusterOverlay and RouteOverlay. The stroke width logic and the rest of draw stay as they are. A full build is the main check. Beyond that, a test should confirm that the clip overlay still draws with the same stroke width for a given zoom factor and that findHits stays a no-op.